The board's Rychlá 6 game help does not work. Its game help buttons should open that game's help sheet, and the sheet's button should close it again. This should match how Sportka's board help already opens and closes, so players can read the rules while filling in a ticket.

Today BaseGameBottomSheet extends ComponentFragment<ActionRowBinding> and passes RawIds.bottom_sheet_game as its layout. ComponentFragment now extends BindingBottomSheet<SheetViewModel> with no binding type parameter, so the generic form no longer fits. The sheet is meant to show the R6 help layout, RawIds.dialog_board_help_r6. I'll drop the type argument and get a typed view through a private binding getter that casts dataBinding to ActionRowBinding. LotteryInfoFragment handles its DetailHeaderBinding the same way. Navigation back becomes findNavController().popBackStackSafely(), the extension form, instead of passing the controller in.

The component has to be able to inject this sheet. FragmentComponentImpl gains an empty inject for BaseGameBottomSheet and an empty injectHelpDialog for OnlineBoardR6HelpDialog, since neither injects fields and their view models come by class. The cast is checked only at runtime, so if the layout's generated binding is not ActionRowBinding it fails at runtime. A Robolectric test should open Sportka's board and check that its help button opens the lottery help and its button closes it. It should then open the R6 game help from its link and check that the sheet's button pops it.